The new video player, settings and privacy screens need small shared helpers that the utility module lacks. They need a way to turn Base64-encoded text into readable UTF-8 while passing other value types through unchanged. They need a way to hide the status bar for full-screen viewing and a way to tell whether a saved file is a video. The download count that the main screen shows should also be refreshed from the saved files. Without these helpers, each screen would repeat that logic.

The utility module already holds shared helpers that screens call with a BA. One of them returns the LastException message when it fails. Another deals with the 8192 light-status-bar flag. There is nothing yet for decoding stored text, for going full screen, for telling a video from an image, or for keeping the download counter in sync. I'll add these as static helpers next to the existing ones so that the new activities, and probably main, can share them. For decoding, only the type "string" is treated as Base64. It is decoded with android.util.Base64 DEFAULT and read as UTF-8, and other types come back untouched. Malformed Base64 will throw, which callers need to expect. For full screen I'll reuse the JavaObject pattern and add flag 1024, which is FLAG_FULLSCREEN, to the window. The context comes from processBA when there is one, and from the BA that was passed in when there isn't.

The video check is a plain ".mp4" suffix test. Other containers, and names that differ only in case, still need a look against what the app actually saves. The counter stores the result of _getrecordcount as the long preference download_counter, through AriaSharedPreferences initialized with an empty name. I expect main to read the same key from the same store, and that needs confirming. Tests should cover a UTF-8 round trip with non-ASCII text, passthrough for non-string types, the result of the .mp4 check for an .mp4 name and for an image name, and a stored counter that equals the record count.